The app cannot be started under Robolectric or any other host that lacks EGL, because the OpenGL view fails during construction. It throws a linkage error as soon as it touches the EGL classes, so the launcher activity never gets through create. We want to run the launcher activity through create, start, resume, pause, stop and destroy on the JVM, without a device. On such a host the view should be built anyway, log that no EGL is available and skip rendering. Behaviour on real devices must not change.

The view's constructor gets the EGL object from EGLContext.getEGL(), then gets and initializes the default display and picks a config with eglChooseConfig. Nothing guards these calls. When the platform has no working EGL, such as a plain JVM host, one of them throws a LinkageError, probably an UnsatisfiedLinkError or a NoClassDefFoundError, and that error aborts construction of the whole activity. The eglSurface field is also initialized from EGL10.EGL_NO_SURFACE, and surfaceDestroyed assigns that same constant. Reading that constant may already load the EGL classes before the constructor body runs, so guarding only the constructor would not be enough.

My plan is to wrap the EGL setup in a try block that catches LinkageError and logs a warning through Log.w, so eglConfig simply stays unset. The field starts out null, and surfaceDestroyed resets it to null, so the EGL10 constant is no longer referenced. I prefer catching at this one place over a platform check or a separate no-op subclass. The failure really is "this class can't link". Catching it here keeps every host on one code path, and devices behave exactly as before, since the try body is the same sequence of calls.

Other places need a look. Any check elsewhere in the class that compares eglSurface with EGL_NO_SURFACE must become a null check, or the "no surface" state will be misread. The render thread probably stops when eglConfig is null. I still need to confirm that, because I want the comment to describe real behaviour. surfaceDestroyed still calls egl.eglDestroySurface. If egl is null, or if a destroy arrives with no surface, that call needs checking, because a host without EGL may still deliver surface callbacks.

To test this, a Robolectric runner builds the launcher activity from the manifest and drives create, start, resume and visible. It waits briefly, idles the main looper, then runs pause, stop and destroy, with ShadowLog streaming to stdout. The test should show the whole lifecycle completing without an exception. It should also show the "no EGL" warning in the log, which proves the guarded path ran rather than a real EGL config being chosen.